The image-loading entry point in the androidframe imageLoader component is now ImageLoaderManager, not ImageLoader. The live task launch item view still imports and calls the old ImageLoader singleton. It needs to move to the current entry point so it keeps compiling and loading images like the rest of the app.

LiveTaskLauchItemView binds a LiveTaskBean. It formats the start time with StringUtils, then shows the live picture by calling ImageLoader.getInstance().displayImage with the pic URL, the ic_img_default placeholder and ivLiveLaunchPic. The singleton access in the androidframe imageLoader package is being moved to ImageLoaderManager, and the other call sites are being moved the same way: adapters, poster views, dialogs, activities. This view has to follow, or it keeps pointing at the old name.

I could keep a thin ImageLoader shim that forwards to the manager. But every caller is being updated anyway, so a plain rename of the import and the call is clearer and leaves no duplicate path. The arguments stay exactly the same: URL, placeholder resource, target view. I should confirm that ImageLoaderManager offers the same displayImage overload with the same meaning. A quick check should pin down that the live picture still loads, and that the default drawable still appears when the URL is empty.